The list activity's action bar handling is moving from ActionBarHelper to ShareHelper, but ShareHelper has no way to re-apply theme colours to an existing action bar when the activity starts. It also lacks some other action bar entry points that callers expect. Without these, theming on start breaks and the code does not build.

ShareHelper already exposes thin static wrappers: onOptionsItemSelected forwards to handleOptionsItem, getAppTitle to getStationName, and setup to setupActionBar. Radio122203's onStart is switching to ShareHelper for the theme refresh, but no such entry point exists in ShareHelper. There is an applyThemeColors(bar, themeId) helper and an applyTheme(activity, bar, themeId) helper, so the fix is to add a one-line delegate that forwards to applyThemeColors.

I am keeping to the existing pattern of aliases that only forward, rather than renaming the underlying methods. While I am in here, I will add the other names that callers probably use: one for styling the bar, which goes to setupActionBar; one for setting its colour, which goes to applyTheme; and a short one for handling items, which goes to handleOptionsItem. I will also add attach to ActivityLifecycleHelper in the same way.

One edge case is that onStart passes getSupportActionBar() straight through, and that can be null. Unlike onCreate, onStart has no null guard, so I still need to check that applyThemeColors tolerates a null bar. Tests should confirm that each wrapper forwards its arguments unchanged.